The Roman-numeral clock face's code is hard to read. The helper that turns an hour label like "12" into "XII" has a name suggesting it produces digits, the hand-drawing routine's flag for drawing the glow has a meaningless name, and the Roman renderer passes a bare 0 as a colour. I want names and values that say what they mean, with no change to what is drawn.

In Clock9RomanRenderer, each dial hour label goes through the String extension `digits()`. Despite its name, that function converts "12" to "XII" and returns any text that is not a number from 1 to 39 unchanged. I am renaming it `toRoman()` and updating its callers: the import and call here, plus the import and the mapped assertion in ClockRulesTest. A rename is better than a wrapper because keeping `digits()` would leave the misleading name in use. The test should keep pinning "12", "4", "9" and "WED" to "XII", "IV", "IX" and "WED", so the non-numeric pass-through is still covered.

The three `drawHand` calls for the second hand pass `secondColor, 0` for handColor and glowColor, with the glow flag false. Using `Color.TRANSPARENT`, which is also 0, makes clear that no glow colour is meant, and behaviour does not change. I still need to check that `android.graphics.Color` is imported in this file. In WatchFaceDrawer, I am renaming `somePredicate` to `showGlow` in the signature, the KDoc and the comment about tails, since it only controls whether the glow path is drawn over the shell.